In the cart screen content, the state that drives the clear-cart confirmation is held in a field and constructor parameter named `expandedState`. That name suggests some expand/collapse UI and misleads anyone reading or maintaining the header and its clear action. The name should say that this state controls confirming a cart clear. The wanted outcome is a pure rename, with no change in behaviour, so the code reads truthfully.

`CartScreenContent` is a composable lambda class that switches on `kind`. In case 0 it remembers a `StateResetAction(18, expandedState)` once, only when the slot holds the empty marker `O.k_2.a`, and uses it as the click handler. Case 1 renders `showHeader("Sepetim", ...)` and nests a new `CartScreenContent(items, expandedState, 0)` that shares the same state object. Judging by how it is used, the `Z_2` state is probably the flag that shows the clear-cart confirmation, not anything about expanding. So the name `expandedState` is simply wrong.

I'll rename the field, the constructor parameter, the local copy in `f`, and the two call sites inside this file to `confirmClear`. I'll also update the comment about the nested instance sharing state. I'm not touching the `Z_2` type or the `StateResetAction` code 18, because renaming those would widen the change beyond naming. Other files may still build `CartScreenContent` with positional arguments. That keeps compiling, since only parameter names change, but any external access to the public `expandedState` field would break, so I still need to search the project for it. No behaviour changes, so a test only needs to confirm that tapping clear still toggles the same shared state in both the header and the nested content.